The transaction producer keeps its registry of local transaction executers and its cache of local methods in plain static maps. These maps can be read and written from several threads at once. When the requested local transaction method cannot be found, the code does nothing and reports no error. The registries should hold up under concurrent use, and a missing method should make the local transaction fail clearly instead of looking like a success.

The static `execters` and `localMethods` maps are `HashMap`s shared across every producer call. They are probably filled lazily while messages are being sent. Unsynchronized concurrent puts to a `HashMap` can corrupt it or lose entries. The simplest fix that keeps the `Map` interface and the existing call sites is to switch both to `ConcurrentHashMap`. Adding locks around each access would be more invasive. One thing I still need to check is whether any code puts null keys or values. `ConcurrentHashMap` rejects nulls, so that code would now throw.

In the method-invocation path, when `method` resolves to null the code skips the `invoke` and returns normally. The caller then treats the local transaction as having run, which is probably how a half-message gets committed with no local work behind it. I'll throw an `IllegalStateException` that names `methodName`, so the caller's existing failure handling sees it. A test should ask for an unknown method name and check that the call fails instead of returning quietly.